The control screen's Tencent (TCR) tests only check a list of command strings that the SDK object records, such as "access:[TX-0012]" or a "clipboard:" entry. They never check what the screen actually sends to the TCR host or over the session's channels. Now that the SDK behaves like the real one, those checks no longer hold. The Tencent tests should verify, from the outside, that the screen:

- starts play for the right instance and shows the render view;
- reports a refused token with its error code;
- sends bar keys, quality choices and screen touches to the phone;
- pushes the clipboard to the phone, and puts clipboard text from the phone on the local clipboard.

Today `tencentPhoneJoinsItsInstanceAndPlays` opens TX-0012, waits for it to connect, and asserts two things. First, that `TcrSdk.getInstance().commands()` contains "access:[TX-0012]". Second, that `mSdkView03` has one child. `clipboardSlotGoesToThePhone` taps the first clipboard slot, idles, and looks in that same commands list for an entry starting with "clipboard:TX-0012" that contains "hello". Both tests depend on the SDK recording strings. Neither says anything about requests made or messages sent.

The SDK now works like the real one. Init keeps the access info and starts `TcrSdkPlugin`. `createTcrSession` hands back a session whose observer events arrive on the main thread after the call returns. Instance operations go out as POSTs to the operator address. A recorded commands list probably no longer exists, so the old assertions have nothing to read. I will check effects that the outside world can see instead:

- the requests logged by `TcrHostServer.shared().requests()`;
- the messages on the session's data channels, reached through `TcrSdkPlugin.getInstance().tcrSession.peerConnectionClient.dataChannels`.

For play, I expect a "POST /play " request whose body carries "AndroidInstanceId":"TX-0012", and a first child of `mSdkView03` that is a `TcrRenderView`. For the clipboard, I expect a "POST /SendClipboard " request that mentions TX-0012 and hello.

I want two small helpers. `openTencent()` opens TX-0012 and waits for the connection. `tcrSent(label)` decodes each buffer sent on a named channel as UTF-8 JSON. It reads through `data.duplicate()` so that decoding does not move the buffer's position. I could instead inspect the activity's fields or spy on the SDK calls. Checking the wire keeps the tests true to what the phone receives, and it survives refactors inside the activity.

The new cases are these:

- **Refused token.** I register "pt-revoked" as TX-0012's token on the host before the activity is set up. The connect dialog's content should then end with "错误代码:104007".
- **Bar keys.** Home, back and task list should produce keyboard down events on "km" with keys 172, 158 and 139, in that order.
- **Quality.** Choosing `tvSmoothly` should put a "res_mode" message on "ack" with fps 20, min_bitrate 1024 and max_bitrate 1536. It should also store 1 under "TX-0012" in the preferences.
- **Touch.** A tap halfway across and a quarter down the render view should send a touch down and a touch up with that x and y and the view's width and height. The up event carries a duration of 80.
- **Phone clipboard.** A "clipboard_event" message received on "cloud_device" should show the toast "已将内容复制到本地剪贴板" and place the text on `ClipboardUtils`.

Timing matters because everything is now asynchronous. Session events are posted to the main thread, and the host server answers over the network. So I wait with `until` rather than a single `idle()`, including in the clipboard test.

Other traffic on "km" is possible, so I filter on type and on down == true and compare with `takeLast(3)`. For touches I wait for exactly two touch messages before destructuring them.

The refused-token test has to set up the activity itself, because the host's access info must change before connecting starts.

The imports change as well. `MotionEvent`, `ClipboardUtils`, `JSONObject`, `TcrRenderView`, `TcrSdkPlugin` and `TcrHostServer` come in, and the old `TcrSdk` and `TcrSession` imports go. I still need to confirm two things. First, that the activity's Tencent path really maps these keys and quality levels to the values asserted here. Second, that the host server's request log and access info are reset between tests, so that one test's revoked token or requests do not leak into the next.